When the bill screen's view is recreated, for example after navigating away and back, the time and count popups keep pointing at views from the old, destroyed layout. They can then appear in the wrong place or hold on to dead views. Each recreated view should get popups anchored to its own views.

BillFragment builds timePopupView lazily on the first click of tv_time, using XPopup.Builder with atView(v), and reuses it after that. countPopupView is probably built and cached the same way. Both are fields of the fragment, and a fragment instance can outlive its view. So after onDestroyView and a fresh onCreateView, the cached popups still anchor to the old view that was passed on the first click. They also keep references into a layout that is gone.

The simplest fix that keeps the lazy-build pattern is to override onDestroyView, call super, and null out both fields. The next click then rebuilds each popup against the new anchor. I could drop the caching and build a new popup on every click, but the code clearly wants to reuse them. Tying their lifetime to the view lifecycle keeps that intent. The comment should also say the anchor is fixed only until the view is destroyed.

A test should recreate the fragment view and check that the popup anchors to the new tv_time.